When the editor setting points to an external program whose path contains spaces, that program fails to start from File > New. Opening a file in a folder with spaces passes it a broken argument. The configured program should launch, and it should receive the file as one argument.

In newFile, whenever ConfigData.sFileEditor is anything other than "SDK Default Editor", I pass that string to Runtime.exec(String). That overload splits its input on whitespace, so a path like ".../my editor/myedit.sh" gets cut into a nonexistent command plus a stray argument. The open path in SDKFileEditorManager has the same fault, and a worse one, because it builds sFileEditor + " " + file and then lets exec split the whole line. A file in "my files" reaches the editor as several pieces. I could add quotes around the pieces, but exec(String) does not honour quotes. The array form of exec takes each element as a whole argument, so I give newFile a one-element array and give the open path the program followed by file.getPath().

One side effect: a setting that once relied on splitting, a program name followed by its own flags, now gets treated as a single program name. The comment in newFile needs updating to say the program is started on its own. The test puts the script and the source file under directories with spaces and runs both New and Open. For Open it checks that the script sees exactly one argument, which is the full file path.